In SuspendActionAdapter, the drag start and drag stop callbacks hand their work to an opaque helper named `wi0.C`. Nothing about that name says it launches a coroutine rather than awaiting it. The call sites should read as what they do, so the fire-and-forget behaviour is clear without digging into the helper.

Today both branches of the switch take the packed Velocity value, build a DragCallbackBody with the target DragGestureNode and a tag byte (2 or 3), and pass it to `wi0.C` along with `target.N.q()`, a null argument and the flag 3. They then return Unit.INSTANCE straight away. The comment already says the work is launched rather than awaited, but `C` hides that. I want the helper to be called `launch` so the call matches the comment. Argument order and behaviour stay the same. I could add a wrapper or more comments, but a wrapper only adds indirection, and comments leave the opaque name in place.

The helper is declared elsewhere, so renaming it means updating that declaration and every other caller of `wi0.C` in the project. That still needs a project-wide search. Since nothing about behaviour changes, the existing drag tests should keep passing. What they should pin down is that both callbacks return Unit without suspending and that the body still runs on the node's scope.